Several classes import helpers from the wrong packages. Intrinsics is pulled from app.state, ReceiverRegistrarApi26 from content, and ClampHelper from files, while these types are expected to be found elsewhere. The imports need to point at the right packages so the project compiles and links consistently.

This file imports Intrinsics from app.state and ReceiverRegistrarApi26 from content. Other classes make the same app.state.Intrinsics import, and one also takes ClampHelper from files. The null-check helper these callers expect is kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class. The registrar and clamp helper probably belong in the receiver and util packages, next to the other util types such as ObjectWrapper. I could leave local copies or aliases in the old packages, but that keeps two copies of the same helper around. Retargeting the imports is simpler and touches nothing else.

The call sites should stay the same as long as the method names and signatures in the target classes match what the code already calls. I still need to confirm that for Intrinsics, ReceiverRegistrarApi26 and ClampHelper. I also need to search the project for any remaining app.state.Intrinsics, content.ReceiverRegistrarApi26 or files.ClampHelper references, and remove the old classes if nothing uses them anymore. A clean compile is the main check. A test that registers a receiver on API 26+ would also confirm the relocated registrar behaves the same.